The mini-game base class no longer builds against the rest of the code. It still refers to the flight-animation controller by an unclear name, `a_2`, and calls its single-letter methods `c` and `g`. It also calls `activate()` on the cannon and uses `setConstraint`/`getConstraint` on the stage layout, and none of these match what the other classes provide now. Every mini-game screen extends this base, so none of them can be built or played. The base class should use the current names and keep the same per-frame and start-up behaviour.

Right now `BaseMiniGame` keeps a `protected a_2 scoreBoard` and exposes it through `getScoreBoard()`. It creates the controller in `init()` right after `buildBoard()`. In the frame update it calls `scoreBoard.c(deltaTime)` only inside the started branch, and it calls `scoreBoard.g()` on every frame whatever the state. `start()` makes `resultPanel` visible and calls `resultPanel.activate()`. The background, the highlight frame and the guide line get their layout through `stage.getLayout().setConstraint(...)`, and the guide line copies the root's entry through `getConstraint(root).copy()`. None of these names matches the current API, so the class does not compile.

The controller class is already named `FlyToTargetController`. Its `update(float delta)` returns early once `game.isWon()` is true, and otherwise it ticks each target and then advances the flying balls, which is the per-frame job `c` did. I'm fairly sure `g` corresponds to `resetTargets`, but I still need to check that in the controller. Its constructor reads `game.getRoot()`, `getBallList()` and `getResultPanel()`, so it must still be built after `buildBoard()`, because the resultPanel only exists from that point on. I'll keep that order in `init()` unchanged.

I could leave a thin `a_2` alias in place so nothing else moves. I won't, because it would keep the unclear name alive, and the subclasses and helpers are moving to the real names anyway. `BallTrail` takes a `FlyToTargetController` and uses `isIdle`. `CannonDragger` calls `getScoreBoard().shoot()`. `RopeSaveScreen` and `WallSaveScreen` call `scoreBoard.clearFlyingBalls()` when the game finishes. The return type of `getScoreBoard()` therefore has to be the real class. In the same way, the layout registry's methods are now `setStyle`/`getStyle`, and other dialogs already call them. The cannon's start call becomes `playShoot()`. The comment above that call still applies: `started` is set first, and the resultPanel must already exist.

The edge case I care about is the guide line. `getStyle(root)` has to return a non-null entry for `.copy()` to work, so the root must already be registered with the layout before the guide is set up. That ordering needs a check. The background and the highlight frame still use `LayoutConfig.fill()`, and the highlight frame is still added after the background so it draws on top. A test should pin down three things. First, `update(delta)` on the controller runs only while started, and `resetTargets` runs on every frame. Second, the cannon's `playShoot` fires once on start, after the panel is made visible. Third, the guide actor ends up with a style copied from the root rather than the same shared instance.